When a MediaFolder is created from a JSON stream and the JSON has no "id" field, the object is still stored. Its id is whatever default the field holds, and copyToRealmOrUpdate can quietly overwrite an existing folder that happens to share that default id. Importing JSON without a primary key should fail loudly with a clear error and store nothing.

Right now createUsingJsonStream builds an unmanaged MediaFolder and reads each known field. Unknown fields are skipped. If a field is absent, the default on the new object stays as it is. It then calls realm.copyToRealmOrUpdate. Because id is the primary key used for the upsert, a missing "id" means the default id goes into that upsert. That can silently replace an unrelated folder or make a bogus row. The doc comment already promises that a null value keeps the field's default, which is fine for name and path but not for the key.

I'll keep a local flag that becomes true only on the branch that reads "id". After reader.endObject() I'll throw IllegalArgumentException naming 'id' if the flag is still false, before anything touches the realm. I'm checking for presence rather than comparing against a sentinel value because any long, the default included, may be a real id. The comment should also say that 'id' is required.

Tests should cover three cases. JSON without "id" throws and leaves the realm unchanged. JSON with "id" still inserts or updates as before. Field order does not matter.